The Epoxy builder interface for the featured-live topic item no longer describes the item it builds. It still offers setters for live id, live status, live duration, a red-envelope flag, start time, cover URL, a deleted flag, a live title and a visibility listener. The item now carries a live flag, a shown flag, a title, a subtitle (wrapped or plain text), an icon URL, a max-lines limit, a click listener, a delay and a duration. Callers building this item through the DSL need setters that match these properties, so that configuring it compiles and sets the values the view actually uses.

Today TopicFeaturedLiveViewModelBuilder is marked @EpoxyBuildScope and declares the usual id overloads. It also declares layout(@LayoutRes int), spanSizeOverride, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The rest is a set of live-specific setters: setLiveId, setLiveStatus, setLiveDuration, setShowRedEnvelopFlag, setStartedAt, setLiveCoverUrl, setDeleted, setLiveTitle and setVisibleListener taking a VisibilityAwareItem<String>, plus two onClickListener overloads. Those setters describe a live-room record, not the item TopicFeaturedLiveViewModel now renders. The imports also pull in ViewGroup, EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener and BitSet, and the interface body uses none of them.

The fix is to make the interface list the item's current properties. Those are setLive and setShown as booleans, setTitle and setIconUrl as @NotNull Strings, and setMaxLines as an int. The subtitle comes in two forms: setSubtitle takes a nullable VisibilityAwareItem<String>, and setSubtitleText takes a nullable plain String. setDelay and setDuration take longs. Nothing in the interface gives their unit, so I note that in a short doc comment rather than guess milliseconds. Click handling becomes two setClickListener overloads, one taking View.OnClickListener and one taking OnModelClickListener with the model and view types. The lifecycle and span hooks become setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener and setSpanSizeCallback. Their generic arguments name com.melritec.libcomment.ui.view.TopicFeaturedLiveView in full.

layout(@LayoutRes int) goes away entirely. With it gone, LayoutRes is no longer used, and I drop it along with the other unused imports. The id overloads stay, but the varargs Number parameter is renamed from keys to ids, and the (key, long) overload moves ahead of the (key, CharSequence...) one. Both match the shape the tweet builder in the topic package is moving to. I also switch to two-space indentation and a doc comment that explains the chaining and the DSL scoping, as the sibling builders do.

I could have kept the old Epoxy-style method names (onBind, onClickListener, spanSizeOverride) and only replaced the property setters. I prefer one consistent set-prefixed vocabulary here, because the property setters are all set-prefixed already. The cost is that every call site using the old names breaks. That is an intended compile-time signal, since those call sites were also setting properties that no longer exist.

Edge cases come from the overloads. With two setClickListener overloads, passing a bare null from Java, or an untyped null from Kotlin, is ambiguous, so callers clearing the listener need a cast or a typed variable. setSubtitle and setSubtitleText both write the subtitle. What happens when both are called probably depends on the implementing model, and I need to check that it does not keep both values at once. Title and icon URL are @NotNull, so any caller that used to pass a possibly-null live title needs a default.

Beyond this file, the class implementing this builder has to implement every new method and drop the old ones. Controllers that configure this item need a look and an update to the new setter names. The neighbouring builders (tweet, vote, profile live item) are being reshaped at the same time, so I should check that the shared model base classes still line up. A test should confirm that the implementing model compiles against the interface and that each setter returns the builder, so chaining works. It should also check that setting title, subtitle, icon URL, max lines and the live and shown flags reaches the bound view. Finally, it should verify that both click-listener overloads fire when the view is clicked, and that bind and unbind listeners are invoked.